The playlist list can only be shown one way: the adapter that renders it is tied to the playlist browser screen, and its long-press menu handler is named vaguely. Other screens, such as a playlist picker, should be able to reuse the same list with different behaviour, without changing what the browser shows.

Right now PlaylistBrowserActivity builds its PlaylistAdapter from the activity alone. The long-press dialog titles itself with the entry from playlistAdapter.playlists at the tapped position, lists the playlist_operation string array, and hands clicks to PlaylistOperationClickListener. Because the adapter has only that one constructor, it can only render rows the way this screen needs. I want another place, probably a dialog for choosing a playlist to add tracks to, to reuse it with a different row layout or behaviour.

Rather than subclass or copy the adapter, I'll give the constructor a small byte mode. The browser passes 0, which should keep its current rendering, and the other caller picks a different value. Every place that constructs PlaylistAdapter then has to pass a mode, so those call sites need a look. While touching the handler I'll rename the operations listener to PlaylistOptionsListener and update its definition to match. It should still get the activity and position, so the options still act on the right playlist. A test should check that the browser in mode 0 looks and acts as it does now, and that choosing an option still reaches the tapped playlist.